The splash-ad service connection callbacks in MJActivity take their ComponentName argument under an unclear placeholder name, arg0. This makes the code harder to read. The parameter should carry a meaningful name that matches the ServiceConnection interface, with no change in behavior.

Right now the anonymous ServiceConnection assigned to splashServiceConnection overrides onServiceDisconnected and onServiceConnected, and each names its ComponentName parameter arg0. That placeholder tells a reader nothing. It also clashes with the other parameter, service, which already has a clear name. Neither method body appears to use the ComponentName. The disconnect callback only logs, and the connect callback logs and then wraps the binder through ISplashAdInterface.Stub.asInterface. Renaming the parameter therefore cannot change behavior.

I'm choosing name because it is the usual name for this parameter on ServiceConnection's callbacks, so the code reads like the interface. The rename only touches the parameter lists. I still need to check that the rest of the connect body never refers to arg0, since otherwise it would stop compiling. No new test is needed. Existing coverage of the splash service binding should pass unchanged.